The push-permission banner check, now living outside the session view model, fails to build: its two "skip showing" info logs pass a named argument the logger does not accept. The build should pass, and the cooldown and clicked-today skips should still log quietly.

updatePushPermissionBanner reads two timestamps from vm.dataStoreManager. If the banner was dismissed less than 172_800_000 ms ago (48h), or the enable button was clicked on today's local date, it logs through vm.logger.info and returns from the launch without showing the banner. Both calls pass remoteLog = false. The logger's info probably has no parameter by that name, and the flag it offers for this is probably isLocalFileLog, so the file does not compile. I will confirm the signature in LogTagMessageCenter. Renaming the argument is the smallest fix. Adding a remoteLog overload to the logger would spread an alias across every caller.

The two names may not mean the same thing. One reads as "don't upload" and the other as "don't write to the local file", so I need to check which outputs each setting actually suppresses. The view model now exposes logger and dataStoreManager publicly, so this file can reach them. A test should pin down that the banner stays hidden inside the 48h window and on the clicked day, and shows once both conditions have expired.